Several Robolectric test classes each define an identical private settle() helper that repeatedly sleeps and idles the main looper, and some also copy the same login-screen sign-in steps. AddLinkedMemberTest should use one shared version so that every test waits for the app in the same way.

Right now AddLinkedMemberTest has its own private static settle(). It runs 12 rounds, and in each round it sleeps 250 ms and then idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()). The same body appears word for word in CardPasswordChangeTest, MeasureBloodPressureTest and ManagerBloodPressureTest. If the wait ever needs tuning, every copy has to be edited by hand, and the copies can drift apart. I'm moving the helper into the shared AppSession test helper in com.norvidor.xingye, which also takes on the repeated login flow, and then importing settle statically here.

The static import keeps every call site in this file exactly as it is, so no test body changes. The only other change is dropping the imports that only the helper used, Looper and Duration. I should check that shadowOf is still used elsewhere in the class, because its static import stays. Behaviour should be the same as long as AppSession.settle keeps the same loop count and timing. The existing tests in this class are the check: if they still pass, the shared helper waits as long as the old one.